If a user opens the create-beneficiary form and presses Back before the country list has loaded, the app can crash. The country, city and branch replies arrive after the form has gone, and by then the fragment has no context. Leaving a form early should be harmless: the late reply should be ignored, and the user should be able to carry on searching and sending a remittance.

In this fragment, the success callbacks for countries, cities and branches log the size of the list. They then copy it into mCountries, mCities or mBranches and convert it to name lists with ArrayListConverter.convertAll. The later part of each callback probably builds spinner adapters, and that needs a context. When the backend answers after Back has detached the fragment, getContext is null, so that work fails. The cleanest fix is for each of the three callbacks to return at its top when the fragment is not added or getActivity() is null. The reply is useless by then, so dropping it loses nothing. Cancelling the request on detach would be another approach, but it depends on the call API, which I would still need to look at. The same guard goes into CreateRemitterFragment, whose callbacks have the same shape.

There is a related problem with the search screens. Their fields survive when Back recreates the view, so callCountryList appends to lists that are already filled. It should clear countryList and mDataset first. A test should open each create form and press Back before the backend answers. It should then check that searching again works, shows the phone countries only once, and goes on to SendRemittanceFragment.